The upload and download commands have explicit casts to long on values that already widen to long, for example the computed content length and the progress arguments. These casts clutter the code and suggest a conversion that does nothing. Please remove them without changing any lengths or progress values.

In UploadAttachmentCommand, the result of computeContentLength is cast to long before it is stored in a long. Inside that method, the envelope's byte count is cast to long and then added to this.attachment.getFileSize(). The first cast does nothing if computeContentLength already returns long, which the long return expression suggests. The second is only harmless if getFileSize() returns long, so the int array length widens before the addition. I need to confirm that type. If getFileSize() returned int, dropping the cast would let a large sum overflow in int arithmetic. In AttachRequestCommand, reportProgress receives length and contentLength with casts to long, which are probably redundant for the same reason. I still need to check the parameter types there.

I am only removing the casts and leaving the arithmetic and comments alone. Rewriting the length calculation would be a separate change. A test should check that the content length for a small file, for example a 12-byte file, still equals the envelope's byte count plus 12. It should also check that the reported progress values are unchanged.